The console tab for a server sometimes shows lines twice, and sometimes misses them. Today it polls every ten seconds and appends whatever follows the last line it displayed. When that line recurs, or when the window of returned lines shifts, the tab repeats or skips output. The console should instead show the server's activity log, each entry once with its date/time and message. Entries should be deduplicated the same way the column views already do it, so the console agrees with what users see elsewhere.

Right now the Poller thread calls session.getLines() every ten seconds and keeps the plain strings. In update() it finds the last line it showed with lines.lastIndexOf(last) and appends everything after it, then remembers the final line in the outer field last. That breaks when identical lines occur: lastIndexOf picks the latest copy, so output between copies can be silently dropped. If last has fallen out of the window, lastIndexOf gives -1 and from becomes 0, which re-appends the whole window. Using a position as the key into a sliding window is the root problem.

I'll switch the source to the activity log via session.ask(Mode.ACTLOG.command()), which returns a TResult of TObject rows. I'll key each row by row.computeHash() in a set owned by the Poller, probably the same keying ColumnRefresher uses. I'm dropping the idea of a better "last" anchor, because any anchor fails the same way once the window moves. A set of seen hashes is independent of order and position. Empty rows are skipped. Each displayed row is rendered as DATE_TIME, two spaces, then MESSAGE. The set grows for the life of the tab, which I accept for a closable console. A failed ask sets rows to null so update() does nothing and keeps what is shown, where before the stale lines stayed. The outer last field and the List import go away.

A test should feed overlapping row batches and check each row appears once. It should also check that a row dropping out of the window and a duplicate-content row with a different hash behave as intended. A ServiceException must leave the output untouched.